The contacts screen's view model is hard to read and maintain. Its reactive chains, LiveData updates and string checks call methods with one-letter names such as t, o, s, y, m and q, so nobody can tell at a glance what each step does. The interactor and base-class calls it relies on also have names that no longer describe them well. I want this class, and the related code that uses the same calls, to read in plain, standard terms. Loading, paging, search tracking and delete behaviour must stay exactly as they are now.

The contacts loading path in ContactsViewModel builds its observable from contactsInteractor.getContacts(search, page, groupId, flag). The last argument is true unless the mode is UiState.MultiSelect. The chain then calls t with a Disposable consumer, which shows loading only when the page is one, and o with an Action that calls stopLoading. Elsewhere in the class, s wraps a doOnNext-style consumer that calls trackSearch, and y does the flatMap from the delete Boolean into a page-one reload. The calls m on screenStateLiveData, searchStringLiveData and the contacts LiveData push values, and StringsKt.q is the blank check in trackSearch. None of these names tell a reader what happens, and single-letter calls also appear in ContactsRepository, SubdomainRepository, InAppUpdateManager, PhoneInputActivity, HtmlHeadingElement and ContactsAdapter.

The plan is a rename pass that keeps behaviour the same. Each single-letter call gets the operator I take it to be. t becomes doOnSubscribe, o becomes doFinally, s becomes doOnNext, y becomes flatMap, m becomes setValue and q becomes isBlank. The adapter gets notifyItemChanged and firstOrNull, and the phone screen gets replace. I am using the standard RxJava, LiveData and Kotlin names rather than wrapping the calls in local helpers. Helpers would only add a second layer of names, while the standard operators are what any reader already knows.

At the same time I am giving the collaborator calls clearer names. The interactor's contact fetch becomes fetchContactsAndGroups, and stopLoading becomes hideLoading. subscribeWithLoading and subscribeWithLoadingFlag merge into one name, subscribeByWithLoading, which takes an optional boolean loading flag. This means the interactor and BaseViewModel have to expose those names. The two-argument and three-argument forms must both exist so the delete path and the load path resolve correctly. I still need to check every other caller of the old names across the project. ContactsRepository also gains a deleteContacts that tracks AdbookDeleteContact through doOnNext. That should line up with the interactor's deleteContacts, but I still need to trace that wiring.

Some edge cases have to survive the rename. doFinally must keep hiding loading on every page and on error or disposal, while showing loading stays limited to page one. In the load path, loadingFlag uses an empty-string check. trackSearch uses isBlank together with the searchTracked field, so a whitespace-only search passes false for loadingFlag but does not fire the search event. I am keeping both checks as they are. The delete path still reloads page one whatever Boolean comes back, and it leaves screenState's page alone. ContactCreated still reloads and then sets the search string to the new contact's email.

Because setValue replaces what I take to be the same LiveData write, the delivery thread should not change. The LiveData writes still happen on the subscriber side, so I should confirm that subscribeByWithLoading observes on the main thread, as the old helpers presumably did. The checkNotNullExpressionValue message strings describe the expressions and need no change.

Tests should pin down the observable behaviour. Subscribing for page one shows loading, and later pages do not. Loading is hidden after success, after error and on disposal for any page. AdbookSearchContact is tracked once for a non-blank search and never for a blank one. A delete triggers a page-one fetch no matter what the Boolean result is. ContactCreated posts the new email to the search LiveData. The loaded pagination total updates the screen state's contact count.